The place search screen that the add-a-place page opens for its location field no longer fits the searchplace view model and presenter it is built on. The screen and its two suggestion-row click listeners still call names the library no longer offers, so it cannot open. When it is started with a place already picked, it should open on that place: the map centres there and the search field shows its address. Tapping "current location" or a suggested place should hide the keyboard, show progress and move the map again. Picking a place should hand the chosen coordinates back to the caller.

Right now SearchPlaceActivity builds its SearchPlaceViewModel with an anonymous SearchPlaceHost that implements onPlaceSelected. That method stores selectedLatLng, moves the camera, and either fills the search field or reverse-geocodes when no address came with the place. The result handler puts presenter.currentLatLng into the "latlng" extra. The permission and settings callbacks call presenter.fetchCurrentLocation. The click listeners go further out of step. They cast to SearchPlaceViewModel.AdapterListener and read viewModel.interaction, and they cast that to a SearchPlaceActivity.SearchInteraction with an activity field and onLocationSelected. None of these match the API the library now exposes, and the activity has no named host class for them to cast to.

The library's current names appear to be the following. The view model holds a host field and a suggestions adapter, with setSuggestionsLoading and setLocating. The listener type is SearchPlaceCallback. The presenter has position, searchListener and openLocationSettings. The host callback is probably onLocationPicked. I'll confirm each of these in the library before relying on it, openLocationSettings especially, because its name suggests more than a location fetch.

I'll turn the anonymous host into a public static nested class, ViewModelHost. It will hold a public final activity reference and implement onLocationPicked with the same body as before. The listeners need a concrete type they can cast to so they can reach the activity and hide the keyboard, and an anonymous class gives them nothing to name. A static class that holds the activity explicitly also avoids an implicit outer reference, and it keeps the activity as the one place that touches the map and the binding. The old comments still apply. A place can arrive before the map loads, which is why selectedLatLng is kept for onMapReady. An empty address still triggers reverse geocoding.

Beyond the renames, initViews will call locationViewModel.onCreate() once the binding holds the view model. My guess is that the view model now takes the place passed in the start bundle from there, sets presenter.position, and calls the host. Without that call a screen started with a place would probably sit on an empty field. The result extra will read presenter.position. The two click listeners will switch to SearchPlaceCallback, viewModel.host, ViewModelHost, onLocationPicked, hideSoftKeyboard, suggestions, setSuggestionsLoading and setLocating. Their null checks stay in place, so a missing listener still does nothing and a missing host only skips the steps that need it. I still need to check the layout's map container and the suggestions recycler binding.

A Robolectric test should start the screen the way the add-a-place page does: startForResult from a plain activity with a LatLng and "Connaught Place", then launch the started intent and idle the main looper. It should assert that the activity is not finishing, that presenter.position and selectedLatLng both equal the place, and that the search field reads the address. It should also check that the container is visible, that the map fragment exists under R.id.map, and that the recycler's adapter is the view model's suggestions. WorkManager needs an in-memory delegate in setup, as in the launcher test, because the app starts it on launch.